The view model's contact-list loader carries an odd "_2" suffix that reads like a leftover. The function should have the plain name getContactList, and both contact list fragments should call it under that name so the API reads cleanly. Loading behaviour must stay exactly as it is.

ChatContactListViewModel exposes getContactList_2, which loads only public groups on IO and posts the whole list to contactList on each call. Both ChatContactListFragment and NewChatContactListFragment observe contactList and then call getContactList_2. Where the suffix came from is unclear, and it suggests a second variant that does not exist. Renaming is enough. The body stays the same, and so does the order in each fragment: the observer is registered before the load is started, so the first post is not missed. NewChatContactListFragment's own private method is also called getContactList, but since it calls through chatContactListViewModel there is no clash.

Besides the two call sites, the comment in NewChatContactListFragment that names getContactList_2 has to be reworded to refer to the view model's getContactList. Other callers, mocks or tests that use the old name probably exist and need a search. A test should check that calling getContactList posts the public groups to contactList.